The settings files start out empty on a fresh install, and a key that later versions add is missing from existing installs. The defaults already ship in the raw default_* resources, in the same map format as a shared-preferences file. Today nothing writes them into the stored preferences except a reset. Each settings file should get every default key it lacks filled in, including the Aastra settings. Values the user or provisioning already stored must stay untouched. The store also has to keep compiling against the renamed app-context and registrar helpers.

The store already knows where the defaults live. getDefaultSettingsResource maps a settings file name such as "IMSettings" to its R.raw resource and returns -1 for names that have none. BACKUP_FILES lists the files the store backs up. What is missing is a pass that reads those resources into the matching SharedPreferences without overwriting anything. I will add a static entry point that takes a Context. It walks BACKUP_FILES plus "AastraSettings", which I append by hand because it is probably not in the backup list, and skips any name whose resource is -1.

I could copy the raw XML over the shared_prefs files on disk, the way a restore replaces whole files. That would clobber stored values and work around SharedPreferences' in-memory cache, so I rule it out. I could also hard-code per-key defaults in Java, but that duplicates the raw files and lets the two drift apart. I will parse the resource with Android's XmlPullParser instead. For every start tag that has a name attribute, I write the default only when prefs.contains(key) is false. A key that was stored stays as it is, even when it holds an empty string.

The format only needs two tag kinds. A string tag takes its text through nextText. A boolean tag reads its value attribute through Boolean.parseBoolean, so a missing or odd value becomes false. Other tags are ignored, including the enclosing map, which has no name, and any int or long entries. If the defaults ever carry such types, they will silently not load; that is worth remembering. Writes go into one editor per file, committed after the whole document parses. If a file is malformed, the exception is logged under "ConfigUtil" with the file name, nothing from that file is committed, and the loop moves on to the next file. The input stream is closed in a finally block, and a failure on close is only logged.

The same file also has to follow renames elsewhere. AppUtils now exposes getContext instead of getAppContext; both places that clear "SharedPrefsMcClient" use it. ClientSettings now names the registrar accessors getRegistrarHost and getRegistrarPort. Both default-SIP-server paths need updating to them, and their behaviour stays as it is: the registrar is written only when non-empty, and the port only together with it. SipService already calls AppUtils.init and getSharedPrefsPath. Where the new loader is called still needs a look, probably early at service or application start, before anything reads settings.

One subtlety is ordering against the "settings available" check. SipService decides settingsAvailable from whether MainSettings.xml exists. If the loader runs before that check, the file will exist on a first run. I need to confirm that this does not hide a first-start flow that expects the file to be absent.

A test should pin down several cases. On empty preferences, every string and boolean from a default resource ends up stored with the right type. A key stored beforehand keeps its value after loading. A boolean with an unparsable value becomes false. A file without a resource is skipped. A malformed resource for one file leaves that file unchanged but still loads the others. Running the loader twice changes nothing the second time.